The comparison operator classes, including PositiveCheckOperator and its siblings, use meaningless parameter and local names such as e, e2, c, str, str2 and str3. Someone reading checkOperand, getSymbol or the string decoding helper has to trace every use to learn what a value means, for instance which string argument feeds the byte path and which feeds the char path. I want these names to say what the values are, with behavior left exactly as it is, so the operators are easier to review and maintain.

In PositiveCheckOperator the constructor takes Expression e and Expression e2 and passes them to the EqualityExpression superclass. checkOperand takes int c and branches on whether c is greater than zero. getSymbol stores the decoded and interned symbol in a local called str. The private decodeTable helper takes int[] codes, String str, int offset and String str2, and builds its output in str3. The code itself shows what each of these is. The two expressions are the left and right operands. c is the operand under test. str2 is turned into ISO-8859-1 bytes for the useBytes path. str is turned into a char array for the useChars path. str3 is the returned result.

So the rename is clear. The constructor gets left and right, checkOperand gets operand, the getSymbol local becomes symbol, and decodeTable gets charSource and byteSource, with result as its output. I am choosing names from the role each value plays, not its type. Renaming str and str2 to something like string1 and string2 would keep the confusion about which one is bytes and which is chars, and that confusion matters most here. Every other token stays as it is: the offset arithmetic, the table indexing, the backward reads through TableDecoderState, the switch constants and the counter updates. I am not trying to simplify the odd control flow in the same pass, because mixing that in would make the rename much harder to check.

The sibling operators have the same pattern. NonPositiveCheckOperator uses z and i and the same decodeTable signature. NonNegativeCheckOperator uses c and str, and its decodeShifted takes str. EqualsOperator uses e1 and d, compareStrings takes s1 and s2, and decode takes str, str2, c and str3. I want the same vocabulary across all of them: left, right and operand everywhere. In NonPositiveCheckOperator's getSymbol, i becomes offset, since it is the value passed as decodeTable's offset. Other decode helpers get encoded, payload, stateText, keyText and stateMask. The comment in EqualsOperator that refers to d has to change to say operand. Other classes in this family probably follow the same pattern and still need a look.

There are two edge cases. First, a new local name must not shadow a field. The static fields in PositiveCheckOperator include tableChars, shiftBase, tempCounter and baseOffset, so none of the chosen names collides with them. Second, the UnsupportedEncodingException catch keeps its e. Now that the constructor's e is gone, that name is no longer ambiguous.

Since only names change, the existing tests should pass without edits. A useful test would pin down the current results of checkOperand for positive, zero and negative operands, including the exception on odd counter parity. It should also check that getSymbol returns the same interned string as before the rename.